The main screen's presenter is easy to misread. The activity keeps it in a field whose name suggests a home-tab presenter, but the object is the main presenter and serves the whole activity: init, config, banners, popups, MQTT and more. Its method named for "notices" does not fetch notices either. It asks whether a logged-in user who has not signed in today should see the task-centre hint on the user tab. Both names should say what they do, so the next person does not go looking for a notices feature. Behaviour must stay exactly the same.

Today the activity holds an injected MainPresenter in a field called homePresenter, next to an injected VersionPresenter. It calls that field from many places. requestInit runs in initData and again whenever an oaid, imei or android_id is newly stored. requestHomeAlert, requestInviteState and requestPopup run in checkLoginAndInit. requestConfig, requestBanners and requestMqtt run at startup. checkIndulgeRule runs on the quotation tab, and there are login-state calls as well. requestNotices is called in three places: initData, when the home tab is selected, and onResume. In the presenter, that method returns early when the user is not logged in. Its comment says it shows the task-centre hint on the user tab to a logged-in user who has not signed in today.

The trouble is purely naming. The field name ties an app-wide presenter to the home tab, when most of its calls have nothing to do with the home page. "Notices" hides what the method is for, and it sits close to the UrgentNoticeManager check in onResume, which really is about notices. Someone reading onResume could fairly think both lines do the same kind of work. I want the field to match its type, mainPresenter, and the method to name its purpose, requestTaskCenterHint.

I could fix the method with a better comment alone, or split the home-only calls into a separate home presenter. A comment does not help at the call sites, which is where the confusion starts. A split would be a real refactor with new wiring and behaviour risk, for no functional gain. A straight rename of both names keeps every call, its order and its conditions as they are. That makes it easy to review and verify.

The field is assigned by the members injector, which refers to it directly as instance.homePresenter. That class has to move in step: its provider field, constructor and create parameters become mainPresenterProvider, and injectMembers assigns instance.mainPresenter. Otherwise the build breaks. The presenter's method declaration changes name while its body stays as it is. I still need to search the project for any other caller of requestNotices or any other reference to homePresenter, such as fragments, other activities or keep rules. I can only guess there are none until I check.

On edge cases, nothing about timing changes. The hint request still fires in initData, on selecting the home tab after the coupon dialog logic, and in onResume. The presenter's early return for logged-out users still guards all three, so repeated calls from onResume stay harmless, as they are now. The device-id paths still clear ApiConfig.commonParams and then re-run requestInit. I must be careful to replace every occurrence, including the ones inside the nested callbacks in the permission and oaid handling. A missed one would fail to compile rather than misbehave, which is some comfort.

For tests, the useful check is that nothing changed. A test on the activity, or on a mocked MainPresenter, should confirm that injection fills the renamed field. It should also confirm that initData calls requestInit, requestConfig, requestBanners, requestTaskCenterHint and requestMqtt, and that onResume and home-tab selection call requestTaskCenterHint. On the presenter side, a test should confirm that a logged-out user makes requestTaskCenterHint return without doing any work.